IssueGroup reads a "name" from the publication JSON and exposes it through getName(), but nothing in the app appears to use the group name. This is dead state and dead API on the model. It should go so the issue-group model holds only data the app actually consumes.

Today IssueGroup keeps a final name field. fromJson fills it with json.optString("name") and passes it to the private constructor along with the story flag and the publication. getName() is the only way out for that value. I believe no caller relies on it, so the field is weight the model does not need. Turning getName() into a default or a stub would leave an unused API behind, so I would rather remove it outright. I drop the field, the getter and the constructor parameter, and fromJson stops reading "name" from the JSON.

Before I delete it I still need a project-wide search for getName() on IssueGroup. Any call site would fail to compile, so a clean build confirms the removal. Parsing otherwise behaves the same. "story", "issues" and recursive "subGroups" are still read as before, and a "name" key in the input is simply ignored. A test should check that fromJson still builds issues and nested subgroups and keeps the story flag, including for JSON that has a "name" entry.